The callback that fills the file-selection screen after a load reaches into the activity's view binding by casting `mDataBinding` to `ActivitySelFileBinding` on every line that touches `fileRecycler` or `ivEmpty`. The casts make the code noisy. They also hide type mismatches until runtime, and the same pattern repeats across the other load callbacks. The callback should use the activity's binding directly, with the type the compiler already knows, so a wrong binding is caught at build time. What the screen shows after an empty, unfiltered, filtered or no-match load must not change.

Right now `SelFileLoadCallback` dismisses the dialog and then branches. An empty `mediaInfoList` hides `fileRecycler` and shows `ivEmpty`. Otherwise the results are appended to the activity's list. If the trimmed search content is blank, the adapter gets the whole list. If the content is not blank and `SelFileActivity.filterFiles` returns something, the adapter gets the filtered list. In both of those cases the recycler is shown and the empty image is hidden. When the filter matches nothing, the recycler is hidden and the empty image is shown. Every one of those visibility calls goes through `((ActivitySelFileBinding) this_.mDataBinding)`, which is why the file needs the binding import at all.

The casts are only needed because the callback treats `mDataBinding` as a general binding type rather than the concrete one for this screen. I want to drop the casts and the import and read `this_.mDataBinding.fileRecycler` and `this_.mDataBinding.ivEmpty` straight off the field. One alternative is to cast once into a local variable at the top of `accept`. That would cut the repetition but keep an unchecked runtime cast, so I prefer relying on the field's declared type. For that to compile, the activity's `mDataBinding` has to be typed as `ActivitySelFileBinding`, probably through the base activity's generic parameter. I still need to check that before relying on it.

Behaviour should not move at all. The branch conditions, the append-before-filter order, the repeated `filterFiles` calls and the pairing of recycler and empty-image visibility all stay as they are. The one real difference is that a mismatched binding now fails at compile time instead of throwing a `ClassCastException` in the callback. The sibling callbacks (`ZipManagerLoadCallback`, `QueryFileLoadCallback`, `PrivacySearchLoadCallback`, `PicVideoLoadCallback`) follow the same cast pattern. They should get the same treatment so the codebase stays consistent, including the `titleText` lambda in the picture/video loader.

A test should pin down the four visible outcomes: an empty load, a non-empty load with blank content, a non-empty load with a matching filter, and a non-empty load where the filter matches nothing. Each should assert which of `fileRecycler` and `ivEmpty` is visible. A clean build is the other check, since a wrongly typed binding field would now show up there.